The user-info endpoint path "/api/v2/user/getUserInfo" is typed out by hand in this work order fragment and in several other screens. That means a backend path change must be hunted down and edited in every copy. All callers should point at one shared definition of the path.

Right now `getData()` in `WorkOrderFragment` builds its request with `BaseRequestApi.getUrl("/api/v2/user/getUserInfo")`. The same literal appears in NearbyFragment, HomeUserInfoPresenter and both grid-change activities. The grid screens also hard-code their getMyGrid, joinGrid and selectGrid paths. If the backend renames a path and one copy is missed, that screen fails quietly while the others keep working. I'm moving these paths into constants on `MainRequestApi` in the main app package, with this endpoint as `URL_MINE_USERINFO`. I'm not adding them to `BaseRequestApi`, because that lives in the shared base module and these are app-level endpoints.

The constant has to hold exactly "/api/v2/user/getUserInfo". Then `BaseRequestApi.getUrl` yields the same URL, and the request and the `MyBaseResponse<UserInfo>` callback behave as before. Every file that switches over needs the import. A quick check is to compare the built URL before and after. Afterwards I should grep for any remaining literal copies of these paths.